The same shared helpers are imported from several different packages across the app. NameFormatter comes from text, bo, formatting and format. setDebouncedClickListener comes from click and extensions. BaseDiffAdapter comes from recycler and baseadapter. Each helper should be imported from one package so call sites agree and moving code stays simple.

Right now this chat user-info header binder imports NameFormatter from text, BaseDiffAdapter from recycler, and setDebouncedClickListener from click. Other files pull the same names from other packages, so the helpers are scattered. The target homes are formatter.NameFormatter, adapter.BaseDiffAdapter and ui.setDebouncedClickListener, and I'm switching this file's imports to those. The usages stay as they are, so the behaviour should not change as long as the moved declarations keep their signatures. I'm leaving BaseMultiAdapter under recycler, since that isn't part of this move.

Redirecting imports is the consistent option. Keeping type aliases or re-exports in the old packages would leave two import paths in use, which is the problem I'm trying to remove. Many files have to change together, and the Java callers need the same import updates. SeatView also moves MainThread from wq to task. The real check here is the build: every reference has to resolve after the move. A grep for the old package paths should also come back empty.